The engine source on a machine hardware audio source item notifies its listeners through its own private listener list, apart from the listener mechanism every other model object property uses. Engine source changes should be registered and delivered through that shared mechanism, like other properties, so behaviour stays consistent.

Today the item holds a private `engineSourceListeners` list. `setEngineSource` fires on that list only when the new value differs from the old one by reference. `initEngineSourceValue` adds a listener to the list and `setEngineSourceValue` removes one; both names are unclear, but callers depend on them, so they stay. This is the only property on the class handled this way. Anyone listening for `ENGINE_SOURCE` through the inherited `ModelObject` listener support never hears about engine source changes, and the class carries a second listener store for no clear reason.

I will route all three methods through the inherited `addListener`, `removeListener` and `fireChanged`, keyed by `ENGINE_SOURCE`, and drop the private list. `ClipSelection` drops its inline `!=` checks in the same way, so `fireChanged` probably does the equality check itself. I still need to confirm that, and confirm whether it compares by `equals` or by reference for object values. A test should check that setting a different source notifies a listener registered through `initEngineSourceValue` and that setting the same instance does not. It should also check that a listener removed through `setEngineSourceValue` gets no further notifications.